The DiffUtil callback in PhotoPagerAdapter names its parameters photoItem and photoItem2. From those names you can't tell which item is the old one and which is the new one. Rename them so the comparison logic reads clearly, and keep the diffing behaviour exactly as it is.

The constructor passes an anonymous DiffUtil.ItemCallback<PhotoItem> to the ListAdapter super constructor. areItemsTheSame compares the two items' getId() values with Objects.equals. areContentsTheSame compares getUrl() with equals on the first item. Both methods take parameters called photoItem and photoItem2. Those names hide the old/new order that DiffUtil relies on, so a reader has to remember the framework's argument order to follow the logic.

I'll rename the parameters to oldItem and newItem in both overrides, matching the framework's own naming, and leave the bodies unchanged apart from the new names. Argument order and the @NonNull annotations stay as they are, so nothing changes at runtime. That includes areContentsTheSame still calling getUrl() on the old item without a null check. This is a local rename inside the anonymous class, so no other code needs to change. Tests aren't strictly needed, but existing adapter diffing tests, if there are any, should still pass.